The product list router's fields are declared with types that do not match what its constructor receives: a search launcher, a context source and an app navigator are stored as a generic navigator, a stream tracker and a state store. It also has no way to open a product's page. The router should hold its collaborators under their real types and be able to open product detail pages.

Today ProductListNavigator takes a SearchFragmentLauncher, a ContextSource, a ScreenNavigator, a WebScreenNavigator and an AppNavigator. It stores the first in a Navigator field, the second in a StreamSource field called tracker, and the last in a StateStore field. Those assignments only work if the types happen to be related, so the declared types are at best misleading. Nothing in the class can open a product page either, because the ContextSource dependency is unrelated to that job. I will retype navigator as SearchFragmentLauncher and stateStore as AppNavigator. I will also replace the ContextSource parameter and the tracker field with a ProductNavigator stored in productNavigator. Its openProduct starts the product details activity with the product, the gender name and an optional selected size.

I keep the existing field names navigator and stateStore even though they now read oddly, because renaming them would ripple into callers. Whoever builds this router still needs checking so that it passes a ProductNavigator. A test should confirm that each constructor argument is stored unchanged in its field. It should also confirm that openProduct adds the size extra only when a size is given.